The algorithm post request builder reaches straight into the app.flow layer for the signed-in user and for turning nested models into maps. It should use a base-level API for both. The request body must stay exactly the same, including an empty username when nobody is signed in.

Right now the builder reads the username from AppConfig.user, falling back to an empty string. It converts every entry of algorithms, tags, notes and postTags by calling reflectFields(it). That ties the request class to two app.flow internals. Other request classes are also moving from the free reflectFields call to a toDataMap form, so this file should match them. I want a thin app.base layer. A typealias Session for app.flow.AppConfig keeps a single source of session state and avoids a second copy that could drift. A Model.toDataMap() extension simply calls reflectFields(this), so the output maps are the same as today.

Because the extension sits on Model, each element type (the algorithm data, PostAlgorithmTagModel, PostAlgorithmNoteModel, PostTagModel) has to be a Model subtype for this to compile. That still needs a look. Images keep using toMap, and contentIds and the other keys are unchanged. A test should check that the built map equals the old one for the same inputs, and that "username" is "" when there is no user.